The converter screens, such as the angle converter, override their fragment lifecycle methods and call their context and activity helpers through short names whose meaning is unclear (G, L, N, I, t(), R()). This makes the screens hard to read and maintain. They should use the standard fragment names instead, with no change to what each screen does.

In AngleFragment, G(inflater, container) inflates layout 2131492920, hides menuButton and builds a non-cancelable ProgressDialog from t(). L() and N() only set I = true. The click handler calls AdHelper.showInterstitial(R(), new ActionCallback(5)) when UnitData.unitIndex == 1. From their roles, G is the view-creation hook, L and N are start and resume, I is the flag that records the super call, t() gives the context and R() gives the hosting activity. I'm renaming them to onCreateView, onStart, onResume, mCalled, getContext() and requireActivity(). Only the names change; the bodies stay the same.

These are overrides of BaseConverterFragment, so I can't rename them in one fragment alone. ForceFragment, EnergyFragment, TimeFragment and both ConverterFragment classes need the same change at the same time, and the base class probably has to declare the new names. I could keep the old names as aliases in the base class, but then there would be two names for each hook. onCreateView takes only two parameters here, so that signature needs a look in the base class. requireActivity() throws when the fragment is detached, and I'm not sure R() behaved the same way, so that is worth checking. A test should confirm that each screen inflates, that start and resume set mCalled without error, and that an interstitial is requested only when unitIndex is exactly 1, except in EnergyFragment, which also requests one outside that check.